When the backend refuses a passkey regeneration or a social-account owner bind, the request returns a result whose success flag is false. The caller is never told, so the screen neither continues nor shows an error. Such a refusal should reach the caller's failure callback with a "failed" error.

In WalletRecoverManager, both the passkey-regenerate request and the social-bind-owner request handle a response with success set to false inside onSuccess. When the flag is false, the handler builds a SelnenorException with code -1000000 and the pulse_failed message, then drops it. It neither throws it nor hands it on. onSuccess is skipped, onFail is never invoked, and the caller waits forever. The comment says only a successful result reaches onSuccess, but nothing is done with a refused one.

The fix is to pass the exception into onFail.invoke in both places. That keeps the existing code and message and sends it through the same path that transport errors already take from onError. I could throw the exception instead, but whether the network layer would route it to onError is unclear, so calling onFail directly is more predictable. The WalletBridge report before the branch stays as it is, and I will update the comment. A test should post a response with success false and assert that onFail receives -1000000 and onSuccess is not called. It should do this for both regenerate and bind.